In the modify-phone dialog, the "已发送验证码" line on the code-entry step always shows the stored "phone" value, not the new number the user just typed. The user then can't confirm where the code went. The line should show the number that was actually entered.

Right now the dialog sets mTvSendPhone once, when the content view is bound. It formats the stored "phone" value from SpUtils into "已发送验证码%s" and never touches it again. The existing comment even says later changes are not shown. Since this dialog exists to change the phone number, the code is sent to whatever is in mEtPhone, so the label names the wrong number. I'll update the label inside showCodeInput, right before switching mLayout to child 1 and starting the countdown. That is the point where the request for the entered number has gone out. Reading SpUtils again wouldn't help, because the stored value isn't the new number. mEtPhone.getText() could be null, so I fall back to an empty string. I'll keep the initial text and rewrite the comment to describe the new behavior.

The test should enter a phone number, tap btn_commit, let the server go idle, and then assert that tv_send_phone reads "已发送验证码" plus that number, before the code step continues.